When the anonymous/private user route is opened from a link that lacks a username or avatar query parameter, the profile screen receives the literal text "null" and may display it as the name or try to use it as an image. Missing values should arrive as empty strings.

In `PrivacyUserRouter.buildIntent`, the username and avatar extras are built as `"" + url.getQueryParameter(...)`. The comment says this avoids a null extra, and it does. But in Kotlin, concatenating a null `String?` produces the four characters "null". So `AnonymousPersonHomeActivity` cannot tell a real value from a missing one, and a user named "null" is hard to rule out. The gender line next to it already handles absence with `?: 0`.

I'll follow the same elvis pattern and use `?: ""` for both string extras. That keeps the promise of no null extras while giving the activity an honest empty value. I'll reword the comment to match. A parameter that is present but empty still comes through as "". Real values pass through unchanged. The activity probably needs a look to confirm it handles an empty username or avatar, for example with placeholder text or a default image.

A test should build the intent from a URI with no username or avatar and check that both extras equal "". A second URI with both parameters should check that they pass through as given.